On a 360dp-wide phone, the planner detail page (job 36) does not read properly. A long planner type such as "Trade show and conference" runs past the header's right edge when it should stay inside the header, above the date. The engagement card should show its counts two to a row, without blank lines between rows. Tapping the toolbar's back arrow must return to the planner list. Narrow phones are common, so the page needs to hold together there, and the behaviour should be pinned by a test that measures text as it is really drawn.

The planner list tests already cover the list, opening a detail, and the server-error state. Nothing checks how the detail page is laid out at phone width. I need a test that runs at the "w360dp-h800dp" qualifiers with GraphicsMode NATIVE. Without native graphics, text widths are not measured as drawn, and a label that overflows or wraps would not show up. The layout fixes for the header, the engagement card and the toolbar arrow probably sit in layout or fragment code that I still need to check. This test is what keeps those fixes in place.

For the setup, I'll reuse the Backend stubs. I replace "Event" in TYPES with "Trade show and conference" so the type label is long enough to stress the header. I stub PUT /report/7/getcarddetails with four counts: 40, 30, 6 and 4. Each value is distinct, so each one can be found by its text. After tapping the first row of plannerRows, I wait until engagement_card_view exists and contains "30". I don't assert earlier, because the card fills in asynchronously.

For the header, I check three things. The type text must read exactly the long label. Its on-screen bottom must be at or above the date's top. Its right edge must not pass the header's right edge minus the header's right padding. I use PlannerReportTest.onScreen for every rectangle so all positions are in screen coordinates, and each assertion that compares rectangles prints them in its message.

For the engagement card, "two to a row" means the "30" and "6" values share a top and "30" ends before "6" begins. "No blank lines between" is harder to state exactly. A neighbouring label that wraps can push the next row down by a line. So I bound the distance from the bottom of the anonymous-visitors label to the top of the "4" count at under twice that label's height. That allows one wrapped line but fails on a blank row.

For the back arrow, I find it by the action_back content description inside the toolbar under rootCoordinateLayout, tap it, and wait until the nav controller's current destination is plannerListFragment. Finding it by content description checks what a user or accessibility service would see, not an internal view id. Other changes belong to the same round of phone-width fixes. The conversion funnel's anonymous visitors tab threw a ClassCastException and now needs its funnel stages handled in the one-argument screen lambda. The budget sheet's activity-name header gravity changes. PlannerReportTest gains checks for both. This test only has to cover job 36.